The grade-promotion calls in HomeViewModel (checkGradePromotion, stayGrade, upGrade) still pass a bare grade id to the service. The backend endpoints now expect a structured request body, so these calls need updating. Otherwise the upgrade popup and stay/upgrade actions on the home screen break.

In HomeViewModel, each of the three grade methods builds a MutableLiveData, opens an apiDSL block, and in onRequest calls mService with the raw id: checkGradePromotion(gradeId), stayGrade(id) and upGrade(id). The service interface is changing to take a request object for these endpoints, probably sent as a JSON body. With that change, passing a plain string no longer compiles. I'll wrap each id in UpgradeGradeRequest from the refactor.request package and leave the onResponse and onSuccess handling as it is. One shared request type fits all three, because each call carries only a single grade id. Building the body by hand or adding separate types per call would add nothing.

Other code has to agree with this. The service signatures and the UpgradeGradeRequest class need checking. MainFragment now calls homeViewModel.upGrade(nextGradeCode ?: "") and reloads only when the result is true. That means an empty string can reach the request, and it still needs a look whether the backend rejects it cleanly. A test should pin down that each call sends the id wrapped in the request object. It should also check that a failed upGrade leaves the fragment without reloading.